In a match, the units on the pitch do not carry their players' real ratings. Health, attack, defense, range, delay, armor and move speed come out wrong, so every player plays the same and may move or act oddly. Each unit's stats should come from its own player's record, scaled by level and team variant as before, so the match reflects the squad.

The stat loader in Unit reads every field but move speed at statBase plus a frame index through getFrameIndex. That helper reads GameState.frameOffsets, and moveSpeed is unpacked from GameState.tableData. Neither of those arrays is the per-player record, so the stats end up built from unrelated data. The player records live in GameState.playerData, which is probably laid out with the same base and field offsets. The fix is to point both reads at playerData. I keep the rest of the formula as it is: fields 0 to 24 and 37 to 39 still go through GameState.scaled, and the kerningTable bonus is still indexed by frame times 12 plus variant times 6 plus level. Move speed stays an unpacked raw field at offset 37, not a scaled one. I should still check that statBase never runs past the end of playerData for the team indices in use.

The other part of the work is that loadStats has to be called when the match sets out its elevens. Otherwise the corrected reads never run. A test should reach the kickoff and check that the kicker moves when dragged, since moveSpeed coming from real data is what makes that movement happen. A tap should still register as the action key.